The adapters and views do not compile. They import LazyList from de.greenrobot.dao, but the greenDAO version in use keeps it in de.greenrobot.dao.query. They also look up views through R.ViewIds, which the generated resource class does not provide. The code needs to build again against the current greenDAO and the standard Android resource ids.

In EventsListAdapter, getView inflates eventslist_items and fills the ViewHolder. It fetches the title, image and progress bar through R.ViewIds constants such as textView_item_name, imgEventList and dotprogressbar. The file also imports LazyList from de.greenrobot.dao. Both references are stale. Android generates view ids under R.id, so R.ViewIds does not resolve. The greenDAO version on the classpath probably ships LazyList in its query package. I am fixing the references and leaving the adapter logic alone: inflation, tagging and setMax(100) on the progress bar all stay the same.

The same breakage runs through many other classes: ModernDesign, CommentsAdapter, NetworkingAdapter, DashboardAdapter, LnsHeaderView and more. Every one gets the R.id substitution, and ModernDesign and CommentsAdapter also get the LazyList import substitution. That includes ids used outside findViewById, such as the popup menu item ids in CommentsAdapter. A clean build is the real test. At runtime I also want to confirm that each list row still finds its views, so that no lookup returns null after renaming.